The sign-in dialog, and the other screens that talk to the membership, account, comment and member APIs, hold their requests and read responses through types named b_2 and s_2 with methods m() and a(). It is unclear what these names mean, so every network call site is hard to read and review. The dialog should use the standard Retrofit call and response types and their usual methods for starting a request and reading its body. Its behaviour must not change: loading the sign list and claiming the experience reward should work exactly as they do now.

SignDialog keeps two request fields, signListCall and claimCall, typed as b_2. It starts them with m(), passing a MyCallback, and in onSuc reads the payload through a() on an s_2. loadSignList returns early when the body or its data is null. Otherwise it binds the member grade and the task views. claimReward marks the experience task's record as claimed only when the body is present and its status is true. Nothing about that logic is wrong. The problem is only that b_2, s_2, m() and a() say nothing about what they are, so no one can tell at a glance that these are an HTTP call, its enqueue, and the response body.

I am switching the imports to retrofit2.Call and retrofit2.Response, typing the fields as Call, starting requests with enqueue, and reading with body(). I could have renamed or wrapped the unclear types, but that would just add another project-specific layer. The standard Retrofit names are what anyone reading the code already knows. Each mapping is one to one, so every guard keeps its exact condition: null body, null data, and the isStatus check.

This only compiles if the pieces around it agree. MyCallback's onSuc probably has to take a Response now. The MembershipApi methods getSignList and claimTaskReward, used through ApiClient.create, probably have to return Call. Those need a look. The same change has to go into the other dialogs and activities that use the old types, such as MyMoreDialog, LoginActivity, YueRecommendDialog and BalanceActivity, so that no caller is left on b_2 or s_2. A test should pin down three things. A null body or null data leaves the sign views untouched. A false status on claim leaves the task record unclaimed. A true status sets the record's status to 1 without reloading the list.